The image-loading and camera-handoff code in MainMenu has redundant temporaries that make it harder to read. One local only copies the url parameter, and another only holds a rotated bitmap before it is reassigned. The code should be simplified while loading, rotating and passing the image behave exactly as before.

In the loading method, `fburl` is set to `url` and never changed. It is used only to build the `URL` for the network stream when `web` is true, so using `url` directly there gives the same result. In the camera path, when `phoneCamHelper.getInverseRotation()` is nonzero, the result of `PhoneCameraHelper.rotate` goes into `usebmp` and is then copied into `bmp`. Assigning straight to `bmp` gives the same bitmap to `ActivityPasser.put("image", …)`. The zero-rotation branch and the stored "rotate" value stay as they are.

This is cleanup, not a fix for a bug. I am keeping the semantics identical and not restructuring the web/local branching or the rotation call. The same tidying is being done in BitmapUtils, where redundant casts are dropped. A test should confirm that a web load still opens the given url, and that with a nonzero inverse rotation the bitmap passed on is the rotated one.